Several business screens, including the product list fragment, call library classes through short, unclear names: RecyclerView methods and callback types, the action bar's home-as-up switch, and the callback that receives the location-permission result. The cart manager is also read through differently named list accessors from screen to screen. This code is hard to read and review, and it is fragile against library updates. It should use the libraries' documented, readable API and one consistent cart accessor. Cart badges, list spacing, paging, the back-to-top button and the location prompt must behave exactly as they do now.

In the product fragment, initRecyclerView attaches an anonymous RecyclerView.h through recyclerView.a(...) and overrides a(Rect, View, RecyclerView, RecyclerView.u). It looks up each row's Area with parent.f(view). It then attaches an anonymous RecyclerView.n, again through recyclerView.a(...), with two overloads of a: one takes (recyclerView, newState) and one takes (recyclerView, dx, dy). The location-permission request ends in .a(new b.a.d.d<Boolean>() { a(Boolean granted) }). Every one of these names is unclear. A reader has to guess from the argument lists that one overload handles state changes and the other handles scroll deltas. Nothing in the code ties these calls to the library's documented contract.

The cause is that these are calls into RecyclerView and RxJava that do not use the public names. I will write them with the documented ones. The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position lookup becomes getChildAdapterPosition. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, where the two overloads turn into onScrollStateChanged and onScrolled. The permission result becomes subscribe with an io.reactivex.functions.Consumer whose accept method receives the Boolean, so the file needs that import. I leave the permission requester object itself and its .b(...) call unchanged. Changing it is outside this task, and its real shape still needs a look.

I could put a thin helper layer over the unclear calls, or add comments beside each one. Both would keep the confusing names in place. Using the real API names directly is simpler, and @Override makes the compiler confirm that each callback actually overrides the intended library method. The cart badge has a related problem. This file calls getItems(), FirstCategoryActivity also calls getItems(), and PanicListActivity calls getProductDatas(). I will switch all of them to CartManager2.getProducts() so every badge reads the cart through one name. I need to confirm that CartManager2 provides getProducts() with the same list semantics as before.

Behavior has to stay the same, so I will keep every rule inside the callbacks as it is. The getItemDecorationCount() == 0 guard remains, so a second initRecyclerView does not double the gaps. Layout style 2 still subtracts 3dp for the first row and 6dp for the others. With banner style, the first row still gets spacing plus 80dp. The bottom check still uses !canScrollVertically(1) && !requesting, and scrollOffset still accumulates dy in onScrolled. The badge still sums quantities rather than counting entries, and a null list still gives zero. The Area lookup still uses the adapter position directly as the index. If a view has no adapter position, that index is probably invalid, and it deserves a separate look.

The same renames apply to DetailPicScrollActivity, FirstCategoryActivity and PanicListActivity, plus getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). In PanicListActivity, the decoration swap that now goes through b(...) and a(...) becomes removeItemDecoration followed by addItemDecoration. Other files probably contain the same pattern, so I will search the module for any remaining unclear RecyclerView and ActionBar calls.

Tests should pin down the following:
- Badge: quantities 40, 50 and 15 show "99+", and a total of 0 hides the badge.
- Decorations: calling initRecyclerView twice leaves exactly one decoration.
- Row offsets: the first-row offsets match the style 2 and banner rules.
- Paging: reaching the bottom while a request is in flight does not start a second page.
- Back-to-top: the button appears once scrollOffset passes one screen height.
- Location: a granted permission calls startLocation, and a denied one takes the other branch.
- PanicListActivity: switching layouts never leaves both decorations attached.